Two problems in FiefStatus. Applying a saved troop setup more than once keeps piling heroes and counts onto whatever an earlier sync left behind. Recording a recruited army before any troop list exists fails. Each setup sync should fully replace the setup, and recruiting into an empty fief should just work.

Right now setSetup appends to heroSlots and troopCounts. It loops over heroes, wrapping each GeneralData in a HeroSlot with its index, and then loops over counts. It never clears or replaces the lists first. Because a sync carries the whole saved setup, a second sync adds duplicate slots with repeated indices, and stale entries survive. If those fields can start out null, the first call probably fails too. I give both fields fresh ArrayLists at the top of the method rather than calling clear(). That covers the null case as well, and it doesn't change any list a caller may have got from an earlier call.

In add(RecruitArmy), the method returns early for a null army, but it iterates troops without checking it. A fief that has no troops yet throws NullPointerException there. I create the list lazily when it is null, so the code after the loop can add the new SoldierCount. Tests should check three things: calling setSetup twice leaves only the second setup's slots and counts; adding an army to a fresh status gives one entry for that unit; and a repeated unit still merges.